When an online order succeeds, the cart screen's success handling is split between two places: the presenter first hands the activity and the order response to a payment-success helper on the currency formatter, then separately tells the activity the order was placed. The formatter has no business driving post-order flow, and the two-step call is easy to get out of order. The activity should receive the order response and own everything that happens after a successful placement. The presenter should also follow the renamed order task and dialog factories.

In the success branch of the order response handling, when the view is attached, OrderCartPresenter casts cartView to OrderCartActivity, calls CurrencyFormatter.handlePaymentSuccess with the activity and onlineOrderResponse, and then calls onOrderPlaced() with no arguments. That means payment-success behaviour lives in a formatting utility, and the presenter has to remember to sequence two calls on its own. I want a single entry point: onOrderPlaced(onlineOrderResponse), so the activity gets the response and decides how to run the payment-success handling and whatever comes after it. That needs a matching change in OrderCartActivity, where onOrderPlaced has to accept the response and absorb what handlePaymentSuccess did, in the same order it ran before. I also need to check whether any other caller still uses the no-argument onOrderPlaced or the formatter helper before touching either of them.

The same pass picks up renames elsewhere. The order request task in OrderRequestHub is now MakeOrderTask, and the presenter still builds it with data, formBuilder, paymentType and walletType and runs it on the thread pool executor. The dialog factories are now DeliveryClosedDialogFragment.newDeliveryClosedDialog and OrderChangedDialogFragment.newOrderChangedDialog, taking the same arguments as before. The guard that checks for an existing "OrderChangedDialog" fragment before showing a new one stays in place, and so does the try/catch that logs through ZCrashLogger.

A test should check that a successful response with an attached view calls onOrderPlaced exactly once and passes that same response object. It should also check that a detached view triggers no activity call at all. The closed-delivery and order-changed cases should still show their dialogs under the same tags.